The roadside income chart test checks the day that a bar drag selects. It compares the arrears figure with the server's own `arrearage` field. The app, though, shows arrears as 应收 minus 实收. So the test checks the wrong quantity, and it may fail or pass for the wrong reason. The by-hour view is also untested. The test should check all three figures the way the app reckons them. It should also cover switching to by-hour and landing on that day's first hour.

The drag step in the test fetches the income object for the selected day from 00:00:00 to 23:59:59. It then compares tv_should_pay, tv_income_real_pay and tv_not_paid against money() of "should", "paid" and "arrearage". The screen's 欠费 is really should minus paid, and that need not equal the server's arrearage field. The assertion has to follow what the app computes. I am adding a small helper, figures(JsonObject), that builds the same "应收|实收|欠费" string: money for should, money for paid, and StringUtil.formatNum(should − paid, 1). Since it formats to one decimal, it matches money()'s formatting. I use it in place of the inline concatenation so the day check and the new hour check share one definition.

For the hour view, I click ll_by_hour and settle. I expect the date label to read the selected day followed by " 00时". That assumes the chart keeps the chosen day and opens on its first hour, which is worth confirming against the activity. The figures should then match income over 00:00:00 to 00:59:59 for that day. The month check that follows stays as it is. Whether it also reads arrearage from the server probably needs a look, so it doesn't pin the wrong value elsewhere.